The sensor config store handles its few files through a set of generic task and continuation classes: a file-creation task, a directory-listing continuation, and an upload post-processing task. That is indirect for work this small. The store should read, clear and write its config file with plain file operations and own its file name. The on-disk behaviour stays the same, and the dependency on those helpers goes away.

Right now collectUpdates wraps a CreateFileTask for the config file in a flow. handleEvent lists the config directory through DirectoryListFilesContinuation and hands each existing file to PostUploadTask::doWork. Then it creates the file again through CreateFileTask and writes the config as UTF-8. The comment only says each file goes to doWork, so I'm inferring that doWork deletes it; that needs a quick check. The file name constant probably lives somewhere shared today.

I'll read through a lambda over File(configDir, name).readText() turned into a flow, and delete each entry of listFiles().orEmpty() before writing. orEmpty() covers the null that listFiles returns on an I/O error. The name moves into a private companion so the store owns it. The read will throw if the file is missing rather than create it as CreateFileTask did, so I need to confirm no caller relied on that. Other users of the old helpers need a look before those helpers go away. Tests should pin down that stale files are cleared, that the written content reads back, and what happens when no file exists.